On the payment detail screen, the receipt's donation row shows its value in shortened form, and tapping it does nothing. People with a long donation entry cannot read the full value anywhere on that screen. Tapping the donation value should show the whole text on several lines, and tapping it again should shorten it back. Other receipt rows and other screens should behave as they do now. This matters because the donation entry is part of what the user is checking on their payment record, and a truncated value cannot be verified.

Right now DialogCloseListener picks its behaviour from classId. One branch handles the login SMS start, reading the client token from the activity and handing userId and flowTID to the view model. The default branch only returns, and its comment says the other kinds are handled elsewhere. So nothing can toggle a receipt value. The receipt rows are built by the opcode 16 path in TaskRunnable3. Only the row whose title matches payment_receipt_donate_input is truncated through QueryPaymentDetailActivity.setTruncatedText, and that row needs a click handler.

I'll add a kind 5 to this existing listener rather than write a new class. Its constructor takes the text view, the activity and the full string, and it always sets classId to 5 so that it lands in the default branch. The toggle keeps no separate expanded flag. It reads the state from the view itself: a null getEllipsize() means the full text is already showing, so the tap calls setTruncatedText to shorten it again. Otherwise the tap sets the full string, clears the ellipsize and allows up to 20 lines. This depends on setTruncatedText leaving a non-null ellipsize. That still needs a look, because if it doesn't, the view would look expanded after every tap and the toggle would stick. Each of the three fields is checked with checkParameterNotNull before use, which matches the other branches.

A test should show that the donation row starts truncated and that one tap gives the full value with a null ellipsize and max lines of 20. A second tap should shorten it again. Rows with other titles should get no listener, and the login kind should still start the SMS process unchanged.